The Markdown WebView overlay code no longer compiles against the current placeholder span classes and the custom code preview activity. It must use their present accessors and launch entry point, so that chart overlays are still sized, tapped and rendered as before.

Right now `MarkdownWebViewModel` reads `span.width` and `span.height` as properties to size each overlay's `FrameLayout.LayoutParams`. It opens previews through `CustomCodePreviewActivity.launch`, and it takes the ECharts option string with `span.getOptionJson()`. These names probably no longer match the declarations in the span classes and the activity. Width and height now seem to be exposed as plain getter functions, the activity's companion entry is `start`, and the ECharts span exposes `optionJson` as a Kotlin property. Kotlin's property/getter mapping does not bridge these cases, so the calls fail to resolve.

I am only renaming the call sites. Keeping aliases in the other classes would leave two names for the same thing. Sizing, margins, the touch-slop tap check and the `performClick` call all stay as they are. A test should confirm that the overlay takes the span's dimensions, and that a tap within the slop opens the preview with the graph definition.